The offers repository exposes its network calls under names with a stray "2" suffix: getOfferListing2, getOfferDetails2, deleteOffer2, updateOffer2 and createOffer2. Elsewhere these operations are known by the plain names, including the remote data source methods they wrap and the view model functions that call them. The suffix hints that there are other versions to choose between, and that confuses anyone reading or calling this code. The methods should carry their plain names, and every caller should keep working.

OffersRepository is an object built on BaseRepository. Each offer method passes the matching call on the remote data source (getOfferListing, getOfferDetails, deleteOffer, updateOffer, createOffer) to makeRemoteRequest together with an ApiEndpoint tag, and returns an Observable of BaseResponse. Those bodies are fine. The trouble is only that the public names end in "2", while the remote methods they wrap already use the plain names. A comment on createOffer already notes that create and update share the OfferModel type and are told apart only by the remote method and the endpoint tag, so clear names matter here.

I'm renaming the five methods in place and leaving their bodies, parameter types and return types alone. I could add plain-named wrappers or deprecated aliases that forward to the suffixed ones. That would keep two names for each operation, and that is the confusion I'm trying to remove. In OfferViewModel, getOfferListing, getOfferDetails and saveOffer call the repository, so they have to switch to the new names in the same change. saveOffer picks createOffer when offer.id is null and updateOffer otherwise. I'm not touching that logic, only the names it calls.

The one member I can't account for among the view model callers is deleteOffer2. Its caller isn't in OfferViewModel, so I still need to search the project for any remaining reference to it, and to the other suffixed names. Because the repository is an object and these are ordinary methods, the compiler will flag any caller I miss. A test should check that each renamed method calls its matching remote method with its expected ApiEndpoint tag. For saveOffer, it should check that a null id goes to create and a non-null id goes to update.